The web view base activity lets scripts on pages loaded from file URLs read other local files. Pages loaded from a file should no longer be able to reach other local files. The web view's settings should state this plainly, and a test should enforce it.

Right now the settings block in XLWebViewBaseActivity turns on setAllowFileAccessFromFileURLs. Every web view in the subclasses, such as H5GameActivity, inherits it. Any script running in a file page can then fetch other files on the device. The nearby settings already limit script behaviour, for example setJavaScriptCanOpenWindowsAutomatically(false), so this flag is out of step with them. The fix is to pass false and add a short comment on what it stops. I set it explicitly rather than dropping the call, so the intent is clear and the code does not depend on the platform default. I am not changing general file access or the database paths here. Local pages that load sibling files through scripts would break, so the H5 assets probably still need a look.

In H5BridgeTest, after the game page loads, I assert that getAllowFileAccessFromFileURLs returns false on the page's WebView. The test also needs a static import of assertFalse. The existing bridge checks stay the same.